The land fragment for the break-through screen still carries placeholder-style local names that make it harder to read. The horizontal background strip's RecyclerView is held in a variable named `rv1`. The guidance-info observer names its lambda parameter `it1`. Both should get names that say what they hold, so the setup and the guide-dialog condition read clearly. Behaviour must not change.

In view setup, `binding.gridView` goes into a local called `rv1`. That local gets a horizontal `LinearLayoutManager` and, after the two `ExtendItem(1, 0)` placeholders are added, `bgAdapter`. Right next to it, `rv` holds the land list, so `rv1` reads like a second copy of the same thing. I'll call it `gridRv` after the binding field it comes from. In the `guidanceInfo` observer, the inner `let` parameter `it1` is the guidance info, and the check is that `userGroup` equals 2 and `popupList` is not null or empty. Renaming it to `info` makes the condition read as what it checks.

These are pure renames of locals, so nothing outside each block changes. I will keep the nullable `let` and the `== true` comparison exactly as they are, so a null info still goes to the else branch. I'll also keep the mixed `!!` and `?.` on `bgAdapter` as is and not restructure the condition, because this work is naming only. No new test is needed. The existing behaviour of showing the user-guide dialog and setting `finished` only for userGroup 2 with a non-empty popup list should stay covered as it is.